The view-binding classes carry the full prefix of their layout file, such as FragmentScorePromoteBinding, ActivityTimerBinding and CustomFormTeamCountChoiceBinding. These names are long and repeat a screen-type prefix that the code that uses them already makes clear. The bindings should have shorter names, such as PromoteBinding, TimerBinding and FormTeamCountChoiceBinding, and every user should refer to them by those names. Behaviour must not change. The layouts inflate and bind exactly as before, and only the type names used in code differ.

ScorePromoteFragment extends ASimpleBaseFragment parameterised with FragmentScorePromoteBinding. It imports that type and uses it in two places: it reads the binding in its view setup to reach promoteRecyclerView, and it creates the binding in inflateBinding through the static inflate(inflater, container, false). The binding class is hand-maintained Java in the binding package. It wraps a LinearLayoutCompat root and one required RecyclerView, so a rename stays a plain source change. It is not a matter of changing a layout file name and letting a generator pick up the new name.

I am renaming the binding class itself to PromoteBinding, including its private constructor and its inflate and bind factories. Then I update this fragment's import, its generic argument, the local variables and the return type of inflateBinding. An alias or a deprecated subclass under the old name would leave two names for the same thing, and the goal is one short name. So every reference moves over in one step. The same pattern applies to TimerActivity with TimerBinding and to TeamCountChoiceForm with FormTeamCountChoiceBinding. Any other bindings in the batch still need a grep for their old names, including in other files and possibly Kotlin sources or reflection-based lookups.

Nothing here touches runtime logic. Fields, view IDs, the null-binding path in the fragment and the attachToParent false argument all stay as they are. The main check is that the project compiles with no leftover references. A smoke test that inflates the promote screen and confirms that promoteRecyclerView is non-null and attached would pin down that the renamed binding still resolves its view.